AmpTile (and AutoCompleteAdItem alongside it) use the Material 3 ripple configuration, which is marked experimental. The build flags this opt-in requirement, and it can fail compilation when warnings are treated strictly. The composables should compile cleanly without changing how they look or behave.

AmpTile imports LocalRippleConfiguration from androidx.compose.material3. In the Material 3 version we depend on, that API is probably marked with ExperimentalMaterial3Api, so using it requires an explicit opt-in. The function already carries @ExperimentalFoundationApi, but that covers a different marker, so the Material 3 requirement is still unmet. AutoCompleteAdItem uses the same ripple configuration, together with the greenRippleConfiguration theme value, and needs the same fix.

I could mark AmpTile itself with ExperimentalMaterial3Api. That would spread the requirement to every caller, such as the speed-dial grid. I'd rather add a local @OptIn(ExperimentalMaterial3Api::class) on each function and import the annotation class. A module-wide compiler flag would also work, but it hides the opt-in from the code where the API is actually used. Behaviour doesn't change, so the real check is a clean build with no experimental-API warnings for these two files.